The test helper that shows the panel page sets the engine's screen size from the 3D panel's own view. The engine now treats the screen as the whole window, with each camera drawing into its own rect. Tests should size the screen from the window so picking rays match.

Right now the helper lays out the scene area at size by size and then sets Screen's width and height from the selected panel's view. Camera.screenPointToWorldRay now divides a point by Screen width times rectWidth (and height times rectHeight). Panel3DView's engineUpdate fills that rect from the panel's global rect. So Screen has to mean the whole window, not the panel. Keeping the panel's own size would make the panel's share count twice, once through Screen and once through the rect, and the rays would come out wrong.

I'll read the root view's width and height instead, the same switch WeightPainterTest makes. The root may be larger than the size-by-size area if the page holds more than the scene, and that is the point: the camera rect carries the fraction. The javadoc changes to match. Tests that tap through this helper, such as the UVMapper tap-and-drag checks, should pin down that a tap at a projected point picks the expected vertex.